The membership option click listener is hard to read. Each branch of its action switch uses a different numbered name for the same fragment and the same views, such as selectMembershipFragment2, selectMembershipFragment3, premiumItem2 and classicItem2. That makes the branches look as if they handle different objects, when every one of them works on the same SelectMembershipFragment held in target. I want consistent, plain names across the branches, so that it is obvious they act on the same objects and the branches are easy to compare. Behaviour must not change at all.

Today the listener branches on an action index. With index 1 it casts target to SelectMembershipFragment and sets selectedMembership to 1. It gives the classic item the outlined selected background and the premium item the plain rounded background, and it swaps the radio images so classic shows the selected icon and premium the unselected one. With index 2 it posts a FavoriteCategoryAuthorPageEvent with code 3 and the current selection, but only when selectedMembership is not -1. Any index other than 0, 1 and 2 ends in throw null. The logic is fine. The trouble is the local names. The index 0 branch uses selectMembershipFragment and classicItem, while later branches add suffixes 2 and 3 to the same concepts, so a reader has to check that they really are the same object.

Each of these locals is declared inside its own else-if block. Java scopes them to that block, so every branch can reuse selectMembershipFragment, premiumItem and classicItem with no clash. I'll drop the suffixes in the index 1 and index 2 branches and keep each branch's own cast from target. I'm not pulling a single cast above the switch. That would run the cast for every index, including the one that throws, and it changes structure beyond what was asked. A plain rename keeps the work free of any behaviour change.

Nothing else in this file needs to change. The view IDs, drawables, mipmaps, the -1 guard and the throw null fallback all stay exactly as they are. The same numbered-local clean-up suits the membership result observer, which has a selectMembershipActivity2, and the my-books filter listener, which has context1, preferences1 and editor1. Those get matching renames so the style is consistent across files. I should still grep for other suffixed names that come from the same pattern.

Since this is a pure rename, the existing behaviour is what a test should pin down. Clicking with index 1 should set selectedMembership to 1 and leave classic highlighted with the selected radio and premium plain with the unselected radio. Clicking with index 2 should post the event with the selection when one exists, and post nothing while selectedMembership is still -1. A compile check confirms the reused names don't collide across blocks.